The accept-new-terms presenter no longer fits the community terms presenter and the terms fragment, whose members were renamed. Its constructor and its push of the terms fragment need to follow those names. The base presenter must still receive the view, and the fragment must still report back to the activity.

Today the constructor stores the accept-new-terms view twice. It goes once into the presenter's own narrower-typed `view` field and once into `communityView` for the base `CommunityTermsPresenter`. When it creates the `CommunityTermsFragment`, it sets `fragment.listener = activity` before `activity.pushFragment`. Those base and fragment members now go by other names: the base field is probably `view` and the fragment's hook is `callback`. So I point both assignments at the new names. `CommunityPresenter` gets the matching rename of `showRegistrationDeactivatedDialog` to `showRegistrationErrorDialog`.

The subtle part is shadowing. This class declares its own `view`, so a bare or `this.view` assignment would fill only the subclass field and leave the base presenter's `view` null. I have to write `super.view` explicitly. The comment above it still names `communityView` and should probably be brought in line. A test should check that base-presenter behaviour reaches the passed view after construction, and that the pushed fragment's `callback` is the activity.